The Company record still exposes its public fields under Polish names (nazwa, wlasciciel, adres, nip, telefon, konto, otwarcie, zamkniecie, tolerancja, kategorie, umowa, zmieniono). Other models such as Rental are moving to English field names, so code that reads a company now mixes two languages and is harder to follow. Company should expose English field names: name, owner, address, taxId, phone, account, openingTime, closingTime, tolerance, categories, contract and modifiedAt. Its behaviour must not change: the same equality, the same hash values and the same toString text.

Company is an immutable value holder with fourteen public final fields. Twelve of them have Polish names. email and logo read the same in both languages. The constructor null-checks the reference arguments through t4.i_2.e and then assigns each field. The mask-driven copy method takes a field from the given company when its bit is set. toString writes "Firma(nazwa=...)" with Polish labels. hashCode folds the eight text fields through L1.a_2.a and the three ints through u.i_2.a, then adds the categories hash, the contract and Long.hashCode of the timestamp. equals compares the fields in declaration order. Every one of these reads the fields by their Polish names.

The problem is only naming. Rental is getting English names (number, client, items, deposit, modifiedAt and so on), and Equipment uses name and modifiedAt. Company then stays the odd one out, and callers read company.nazwa right beside rental.client. I am renaming the fields themselves and updating every read inside the class: the constructor assignments, the copy method, toString, hashCode and equals.

I keep the observable behaviour exactly as it is. The toString labels stay Polish, because that text may be logged or compared somewhere, and it is not part of the field API. The null-check messages passed to t4.i_2.e ("logo", "kategorie", "umowa", and so on) also stay as they are. Equipment and RentalItem keep Polish messages in the same way. The constructor and copy parameter names stay Polish for now. They are local to the method, so renaming them changes nothing for callers, and keeping them makes the field rename easier to review. I considered keeping the Polish fields and adding English accessors instead. I rejected that because it doubles the surface and leaves two names for the same thing, which is the confusion I am trying to remove.

I also leave categories as a raw List. Rental's items become List<RentalItem>, but I don't know what element type Company's categories hold. Changing the type here could change compile results at call sites, and this task is a rename only. The comment on the field already says element types are not checked.

The wider work is at the call sites. Every read of company.nazwa, company.otwarcie and the other fields elsewhere in the project has to move to the new names. Those probably sit in UI code and in whatever loads and saves company settings. Persistence needs a look. If a serializer maps JSON or database keys from field names by reflection, the stored keys would change and existing data would stop loading. In that case the mapping needs explicit Polish keys. The mask comment in copy still names wlasciciel and adres; those are the parameter names, so it stays correct.

A test should confirm that nothing observable changes. toString of a fixed company must give the same "Firma(nazwa=..., ..., zmieniono=...)" string. hashCode must give the same value for the same inputs. equals must still separate companies that differ in each single field, including the three ints and modifiedAt. For copy, mask 0 must use every passed value and mask 16383 must reproduce the original. Mask 6 must keep owner and address from the original and take the passed values for the rest. Passing null for categories or contract must still fail with the same message as before.